The UserLogin screen code has misspelled identifiers: a field named clickPsition and a layout-params local named riangleLogoImageParams, which is missing the "t" of triangleLogoImage. They make the login view code harder to read and search, and they do not match how everything around them is named. Related UI classes in the SDK are getting the same kind of naming tidy-up. This is wanted as a pure readability fix. The login screen must keep the same behaviour and layout, and the selected-account tracking in the dropdown must keep working.

In UserLogin, the private int field clickPsition starts at -1. The item handler for the account dropdown fills accountEdit from datas, takes AutoPassWord from infos, masks the password field and dismisses the popup. Along the way it compares clickPsition with the tapped position and stores the position when they differ. Separately, the code that builds the account row creates a RelativeLayout.LayoutParams called riangleLogoImageParams. It adds the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules and a right margin, then passes it to twoRelativeLayout.addView with triangleLogoImage. Both names are typos. Nothing about their behaviour is wrong.

I'll rename them to clickPosition and triangleLogoImageParams and leave all logic alone. The guard stays as it is, even though the if adds nothing over a plain assignment. Collapsing it would mix a behaviour-looking change into a rename.

The params variable is a local, so all of its uses sit in that one construction block. clickPsition is private, so every reference to it should be inside this class, but I still need to search the whole file for any other reads, for example wherever the chosen index is used later. A single missed reference would stop the build. I'll also grep the project for both old spellings in case anything reaches them through reflection or copied code.

Other classes are getting the same tidy-up at the same time: PHoneRegister, YiJianRegister and MorePayFragment. That makes a consistent, mechanical rename the right approach. No new test is needed beyond a clean compile. A manual check should confirm that picking an account from the dropdown still fills the fields and closes the popup, and that the triangle icon still sits vertically centred at the right edge.